The saved mute and volume settings do not survive an app restart. On launch they can be overwritten by the engine's defaults before they are restored, so a user's muted state or chosen volume is lost. Saved values should come back intact on every start.

In `AudioController`'s setup, a block (probably a coroutine on `scope` that reads prefs) restores `savedMuted`, `savedVolume` and the haptic setting into the engine. The collectors that write `engine.muted` and `engine.volume` back to `prefs` are launched separately, outside that block. Because both are `StateFlow`s, each collector fires at once with the current value, which is the engine's default (unmuted, 0.6). That write can land before the saved values are read, so the user's settings are replaced by the defaults. The result depends on which runs first.

I'll launch the two persisting collectors inside the restore block, after `setMuted` and `setVolume` have run. Their first emission is then the restored value, and later changes persist as before. Reordering within the same flow keeps this simple, and I don't need a "restored" flag or to skip the first emission. A test should store a muted state and a non-default volume, start the controller, and check that both the prefs and the engine still hold those values.